Basket items are reported to analytics with generic fields, so a loan's country is sent as "category", and ids and names carry unclear keys. The analytics basket item should use explicit item id, item name and country code fields. Reports then state plainly what each value means.

Today each `BasketItem` subtype builds an `AnalyticsBasketItem` in `toAnalyticsItem()`. It passes `id`, `name` and, for loans, `category = country`. Putting a country into a field called category is misleading. Downstream consumers would read it as a product category. `id` and `name` are also too generic to tell item fields apart from other analytics fields. The need is to rename the fields on the analytics model. Since the model's constructor is changing, I update every call site. For the loan that means `itemId`, `itemName` and `countryCode`. For the donation it means `itemId` and `itemName = AnalyticsCommerceItemType.DONATION.value`.

I'm choosing a true `countryCode` field over keeping `category` and just documenting it. A category slot would keep inviting misuse. The donation has no country, so the model probably needs `countryCode` to be optional or to have a default. That is worth checking. I still need to check the `AnalyticsBasketItem` class itself, anything else that constructs it, and whatever serializes it to event parameter keys. A test should confirm that a loan's country ends up under the country code key and that donations map cleanly without one.